The edit-identity screen only lets me choose a random robot avatar, a gallery photo or a camera photo. The rest of the app has a face creator, but I can't reach it from here, so I can't design my own face or go back and adjust one I made earlier. Add a way to open the face creator from this screen. It should start from the face I saved before, or from my identity's own robot face if I have none. The face I design should appear as my avatar, and it should be kept with my identity when I save.

Separately, the avatar-picking and password-field code is copied between screens and should be shared.

Right now EditIdentityFragment registers its own TakePicture and GetContent launchers. It builds a FileProvider URI under the cache directory for the camera shot, and it decodes and scales the picked image down to AVATAR_SIZE in loadAvatar. publish compresses the bitmap to PNG, stores it through bwModel.iroh.storeBlob, and then writes it with bwModel.network.storeFile. NewUserFragment carries an almost identical copy of the launchers, the scaling and the storing. Both the export dialog here and the import dialog in FirstRunFragment build the same hidden-text EditText by hand. Before adding another avatar source, I want that duplication folded into one place.

I'm pulling the three choices into an AvatarPicker class in the fragments package. It takes the fragment and a show callback, and it registers both launchers when it is constructed. That is why it has to be a property initialised with the fragment: activity results can only be registered at that point, not in onCreateView. Its bind method wires up the robot, camera and gallery buttons. Its companion store function does the PNG-blob-plus-file write and returns the hash, so publish shrinks to a single assignment of profilePicHash. The password EditText moves into a passwordField helper next to takePassword, and both dialogs call it.

For the face creator, designFace loads any saved spec from FaceSpecStore under FaceSpecStore.keyFor(identity). If one exists, it passes the spec's JSON as the "spec" argument. If not, it passes RobotFaces.seedFor(identity) as "seed", so the creator opens on the face the identity already has by default rather than a random one. It then navigates with navigateIfPresent along action_editIdentityFragment_to_faceCreatorFragment. That action has to exist in the nav graph, and btnDesignFace has to exist in the layout.

The result comes back through the fragment-result API under "face_creator_result", which I listen for on parentFragmentManager tied to viewLifecycleOwner. I chose that over a shared view model or saved-state handle because it survives the back-stack round trip without this screen knowing the creator's internals. The listener parses the JSON with FaceSpec.fromJson and renders it with FaceRenderer. Either a missing string or a failed parse is skipped via let, so the screen keeps its current avatar. The key and argument names are duplicated here as constants. They have to match FaceCreatorFragment exactly, and I still need to check that side.

showAvatar now takes the spec alongside the bitmap. The robot, camera and gallery paths pass null, which clears any designed face. Otherwise, picking a photo after designing a face would still save the stale spec. In save, the spec is written to FaceSpecStore only when a face was designed on this screen. That write happens synchronously before the coroutine starts, so it lands even if publishing fails afterwards. I accept that: the spec only seeds the creator next time. IdentityBackup.gather now takes no third argument, so its signature changes elsewhere, probably to collect saved faces itself.

Tests should check four things. The creator should open with "spec" when a face is saved, and with "seed" otherwise. A returned result should update the avatar and, after saving, be stored under the identity's key. Choosing a photo after a face should not persist the face. AvatarPicker.store should return the hash that ends up in profilePicHash. NewUserFragment should behave as before with the shared picker.